Several identifiers across the GUI code are misspelled or unclear, such as the "conentType" parameter in the text pane panel, "getTitelBorderWidth", "getPaswordDummy" and "formaterString". These typos make the code harder to read and search. They should be corrected to proper spelling, with no change in behavior.

In the text pane panel, the misspelling "conentType" appears in several places. It is the constructor parameter of B1TextPanePanel, which hands it to the inner B1TextPane. B1TextPane takes the same spelling as its own parameter and passes it to setContentType. The comment about the HTML font-size prefix repeats the misspelling. I rename all of these to "contentType". They are parameters and a comment, so callers are unaffected and behavior is the same.

This is one part of a wider spelling cleanup. B1Panel's getTitelBorderWidth becomes getTitleBorderWidth. Its constructor parameters "bol" and "Layout" become "layout" and "constraints", and the Javadoc is updated to match. In Login, getPaswordDummy becomes getPasswordDummy. The renamed methods are public or package-visible, so every call site must be updated and the project must still compile. I will probably search for the old names rather than trust my memory. No new test is needed beyond confirming that the build passes and existing tests still pass.